In the Xiaoke interaction centre, a newly published post's body text does not appear in the topic list the way it should. The row shows the title and the images but not the body as written. The row's body text, measured against the row's width, should show the full post body when it is short. This matters because users who publish a question need to see what they asked.

The test that publishes a post with an image and then checks the topic list confirms the title row and the image adapter count. It never looks at the body text view, interation_center_context, so a missing or mangled body goes unnoticed. From the companion community test, the row probably fits the body to its width. A long body is cut after two lines and ends with "...查看全部", while a short one stays whole. That fitting depends on measuring the text as drawn. Under Robolectric's default graphics mode, text measurement is probably not realistic, so the result is unreliable.

I plan to annotate this test with GraphicsMode NATIVE so the text is measured for real, and import TextView and GraphicsMode. I will then assert that the published body "成年犬每年都要打吗？" comes back verbatim from the row's context view. Faking widths or stubbing the measurement would skip the very code under test. The short-body case is the right one to pin here, since it must not pick up a suffix. The long-body truncation is covered in the community tab test. The production adapter code that does the fitting still needs a look.